Recording CPU metrics with frequency and total-use collection turned on does not give usable data. Total system CPU use is never sampled, so it is left at its initial values. Writing a frequency batch probably fails because of how each record is built. The final batch can also be cut off when its files close. Separately, an FPS recording whose output file cannot be opened should end and tell its listener, and it should not stop a later recording for the same package from receiving frames. I want both fixed, with tests that run the real threads and check the recorded output.

NewCPUUsageThread samples per-process CPU use and core online state every sampling period. When collectFreq is set it also samples average frequency. Every full batch of maxSamples rows goes to a NewCpuUsageWriterThread. collectTotal is passed on to the writer, but the sampling loop never fills cpuTotalUtilization, so the total-use column is written from an array nothing assigns. I will read CpuStats.get_cpu_sys_utilization() into that row when collectTotal is on, next to the per-process read.

The frequency writer has a second problem. writeCpuFreq starts the CPUFrequencyMessage table and then creates the cpuOn and cpuFrequency vectors while the table is still open. FlatBuffers does not allow an object to be created inside a table being built, so a frequency batch probably fails there and nothing is written. The fix is to build both vectors first, then start the table, add the timestamp and the two offsets, and end it. Opening the table before the loop is not an option, because the vectors hold data for each row.

The thread that writes the last batch is started and then ignored. If the recording stops right after it, closeFiles can close the streams while that writer is still using them. I will keep a reference to the latest writer outside the loop and join it before closeFiles. If the join is interrupted, I restore the interrupt flag and continue closing. Older writers may also still be running. I am not changing that now, but it needs a look.

Two other things fail in a test environment with no real sysfs. In GenUtils, listFiles on the cpu directory can return null instead of throwing, so the core count code needs an empty array in that case. QcomGPUUtilThread decides whether to sample by calling canRead on its own output file, which does not exist yet, so it never records anything. The check should look at the kgsl gpubusy node it actually reads.

For FPS, the case is a daemon whose base directory is missing. It cannot open its output file, and it should still call metricsWritten so nothing waits on it forever. A second daemon for the same package must then receive the frames reported through FpsRecorder.framePresented. The failed run probably leaves its registration for the package in place, or never releases it. I still need to read FPSJavaDaemon and the frame-delivery path to find where it should let go.

The first test starts a busy game and runs the CPU thread with collectFreq and collectTotal on, at a 100 ms period. It waits until CPUUsageMessage has data, which takes at least one full batch, then stops the wait object and waits for the listener. It then checks that CPUFrequencyMessage is not empty. It loads the directory with CPUUsageLoaderThread and asserts that total use is present and its maximum is above zero, which catches a column that was never sampled. The second test runs a daemon into a missing directory and expects its listener to fire. It then runs a daemon into a real directory, feeds it 120 frames at about 60 fps, and expects SwapTimeStampsMessage to get data and the listener to be called after stop. To stop, I set the running flag to false and call notifyAll while holding the WaitObject's lock, so a thread that is waiting wakes up.